The map screen's second QR button (qr_fab2) does nothing when tapped. It should ask for camera permission, open the QR scanner, and rent the scanned scooter, leading the user on to its inspection and the lock PIN. Riders expect this button to start a rental.

The map setup already wires other buttons as Rx streams off loggedClicks(), for example mainRadarImage, which requests a location permission and filters on the result. The qr_fab2 view has no subscription of its own, so a tap is lost. I plan to build the same kind of chain for it. It requests CAMERA, reports a denial through OnCreateCameraDenied5, keeps only granted results, starts the scan with OnCreateStartQrScan7, keeps only OK results, and rents through OnCreateRentByQr9 as a switchMapSingle. The result goes to RentByQrResultConsumer, errors go to QrErrorLogger, and the subscription is tied to createDisposable. Reusing these named pieces, which are probably shared with the first QR button, should keep the behaviour the same across both buttons instead of adding lambdas that differ subtly. Using switchMap means a second tap cancels a scan that is still in flight.

A test should click qr_fab2 and check that QrActivity starts. It should feed in a scanned code and check that PinActivity opens with the server's PIN. It should also confirm the session moves to OrderState.Inspect and the inspectCondition fragment appears. The test helper also needs a way to wait for an activity of a given type to start.